GroupMemberSelectFragment calls Okio and RxJava through names that are unclear, source.q() and Schedulers.b(). This makes it hard to check that the cached user file is read as text and that the work runs off the main thread. The calls should use the libraries' readable, documented API with the same behaviour.

In the cache path, the fragment opens tempFile with Okio.buffer(Okio.source(...)), pulls the whole content with source.q(), closes it and parses the string into UserDetail with JsonParser. Later, dataSource subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment says work happens on the subscribeOn scheduler, so b() is meant to be a background scheduler. But from the name alone no one can tell whether it is io or computation, or that q() decodes UTF-8. Sibling files such as GroupMemberListFragment are moving to Okio, OkHttp, Retrofit and RxJava names in the same way. Those use Schedulers.io() for the same kind of network, database and file work, so I use readUtf8() and Schedulers.io() here.

This is a rename only. The try block, the exists/isFile check and the close after reading stay as they are. The close still does not run if reading throws, which I note but leave alone. The imports for Okio, BufferedSource and Schedulers probably need a look so they resolve to the real library classes. A test should check that a JSON file in tempFile parses into the same UserDetail as before, and that the subscriber still runs on the main thread.